The article-sales controller has small readability problems that make it harder to maintain. The "article has no changes for this referent" message passes a bare number as its dialog type, so a reader has to guess what kind of message it is. The article lookup is also built with a needlessly class-qualified reference to the controller. Both should read clearly, with no change in behaviour, matching the same cleanup going on across the module.

In the code that opens the article lookup, the controller builds an ArtikliSkracenoFrame and passes itself as ProdajaArtikalKupciZaglavljeDetaljFrameController.this. That call sits in an ordinary instance method, not inside an anonymous or inner class, so the qualifier adds nothing and a plain this refers to the same object. The callbacks are passed by name as the strings "setPrimKeyArtikal" and "odabranEnter", so the receiver must stay this controller instance. Dropping the qualifier keeps that true. The string names are unaffected. The sibling cenovnik controller gets the same simplification.

When the chosen article is not in the combo, the code calls OptionPane.showMessageDialog with the literal 1 as its last argument. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE. Naming the constant says what the dialog is and keeps the value the same. I still want to confirm that OptionPane's showMessageDialog takes the same int message-type codes as JOptionPane, which the matching four-argument form suggests. The file has no javax.swing.JOptionPane import, so I need to add one. I prefer the import to a fully qualified name because the same file already imports classes by their short names. I am not switching the call itself over to JOptionPane, since OptionPane may do project-specific things.

Nothing else here should change. A quick manual check is enough: opening the lookup from the code field should still call back into this controller, and picking an article missing from the combo should still show the information dialog with the user, object code and object name.